The load calibration screen breaks in two everyday cases. After the screen turns off and on again, the calibration answer never shows up. After a rotation, the screen cannot be recreated for the right pedal. Both should work, so users see the calibration result and the screen survives rotation.

In LoadCalibGaugeFragment the broadcast receiver is registered only in onCreateView, but onPause unregisters it every time. A pause and resume that keeps the view therefore leaves the fragment deaf to the Load_Calibration_Success, Load_Calibration_Failed and dual-force broadcasts. I'll keep the IntentFilter in a field built in onCreateView and register in onResume, so registration mirrors the unregistration in onPause. The fragment also gets its deviceItem and flags only from the factory method, so a recreated instance has nothing to work with. I'll put mainPedal and changeDualForceCharacteristic into arguments and restore them in onCreate through mainModel.getPedal. The delayed removal of the fragment can fire after state is saved, so it should use commitAllowingStateLoss, and the timer should be cancelled after it runs.

In InfoTabTest I'll switch the left pedal to "fail" only after tapping loadCalibLeftButton. Then I'll drive the controller through pause().resume() and assert that "Calibration failed" appears. For rotation, I'll tap loadCalibRightButton, save instance state, destroy the activity, and rebuild MainActivity from the bundle. Whether the rebuild completes without a crash is what that part pins down.